In the collected-videos list, a row whose video has no saved URL, or no picture URL, can show another row's video and thumbnail. Recycled holders keep whatever player source and image they last had. Every row should show only its own content, and an empty source or blank thumbnail when its URLs are missing, so users never play or see the wrong video.

In the bind path of CollectVideoAdapter, the player is set up with `setUp(url, 0, "")` only when `getVideo_save_url()` is non-empty. The thumbnail is loaded through Picasso only when `getVideo_pic_url()` is non-empty. Holders are reused, so a row with a missing URL inherits the previous occupant's player source and image. The existing comments even describe this as the rule. The fix is to always reset state on bind. When the video URL is empty, I call `setUp("", 0, "")` so the player has an empty source rather than a stale one.

For the thumbnail, setting the drawable to null is not enough. A Picasso load started for the old row may still be in flight and land on the view afterward. So I first cancel any pending request for `thumbImageView` with `cancelRequest`, then clear the drawable. I also update both comments to describe the new behavior. A test should bind a holder with full URLs, rebind it to an item with empty URLs, and check that the player source is empty and the thumbnail has no drawable, including after the earlier load would have finished.